Several click listeners that hand a FileProvider content URI to another app pass a bare literal 1 to addFlags, and their comments refer to "flag 1". This hides which permission is granted and makes the intent easy to misread or break. The read-grant flag should be named directly at each call site.

In PermissionClickListener, onOpenWithClick builds a content URI from the video file's current path using the ".provider" authority. It creates a VIEW intent with that URI and the file's MIME type, calls addFlags(1), and launches a chooser. The literal 1 is the value of FLAG_GRANT_READ_URI_PERMISSION, but only the Javadoc says what it is for, and it calls it "flag 1". I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and update the Javadoc to name the flag, so the code explains itself.

Behaviour stays identical because the constant has the same value. FileClickListener and ShareClickListener use the same pattern, so they get the same treatment. Comments there that explain "flag 1" become redundant and should be reworded. Other addFlags calls with raw numbers in the project probably need a look too. A test would check that the launched intent still carries the read-grant flag.